The trim screens' base class has an abstract property named `minDuration`. It actually returns the player's or trimmer's current playback position, not a minimum duration. The misleading name makes the loop-back check hard to read and easy to misuse. It should be renamed so its meaning is clear.

In the abstract trim fragment, `minDuration` is declared as an Int. The video subclass implements it as `player?.currentPosition`, and the audio one as `trimmer?.currentPosition`. The playback runnable compares `(startPos + duration).toInt() - minDuration <= 300` to decide when to seek back to `startPos`. So the value is the playhead, and the check reads as "300 ms before the selection's end". With the current name, a reader would think it is a length constraint. I could add a separate property and keep the old one, but there is no real minimum-duration concept behind it. A plain rename to `currentPosition` keeps the behaviour identical and removes the confusion.

Both overrides have to be renamed at the same time, or the subclasses won't compile. The type stays Int in all three places. I should probably search for any other references to `minDuration` on these fragments. Behaviour should not change. A test could check that playback still seeks to `startPos` once the position is within 300 ms of the end of the selection.